In the order entry panel, an increment string with leading zeros loses significant digits when those zeros are stripped. A value like "0105" becomes "5" and "0100" becomes empty, so the increment is wrong. Only the leading zeros should be dropped.

In OrderEntryPanel6, when increment starts with "0", the code walks firstNonZero forward and then takes the substring from that point. The loop condition is increment.indexOf('0', firstNonZero) > -1. That asks whether any '0' exists anywhere at or after the index, not whether the character at the index is '0'. So the loop runs past the last zero in the string. "0025" happens to come out as "25", but "0105" becomes "5" and "0100" becomes an empty string. The same loop appears in two branches, and I need to fix both.

I'll make the condition check the character at the index: firstNonZero < increment.length() and increment.charAt(firstNonZero) == '0'. The length bound keeps charAt in range. An all-zero string still yields an empty result, so I should check what callers do with that. Tests should cover "0025", strings with interior or trailing zeros like "0105" and "0100", and "0" in both branches.